On the buy-advice screen, the list sometimes shows stale blocks. When the hhq block or the operation block is dropped from the list (for example, fewer than four operation items), the screen keeps showing it. Also, a null catalog result does not show the "no related goods" empty state as an empty result does. The list should always redraw after it changes, and a missing result should be treated as empty.

Right now, when `hhqVMPosition` is valid, the code removes that entry from `viewModel.dataList` and sends no notification. The operation block works the same way: if `model.getItems().size() < 4` and an existing operation block sits at a valid position, it is removed and the method returns without notifying. The comment there even says "no notification is sent". So the adapter never learns the data changed, and the old block stays on screen until some later refresh happens. I'll call `notifyDataChanged(true)` right after each removal, and update the comment. I'm passing `true` because removals probably need the full refresh path. That flag's meaning still needs a look.

In `getCatalogHyCacheVmData`, the empty check is `data != null && data.isEmpty()`. A null `data` skips it and falls through toward `addAll`. I'll change it to `data == null || data.isEmpty()` so null also shows the empty view. The trailing `notifyDataChanged(false)` sits outside the `viewModel != null` block, so it fires even when nothing was added. I'll move it inside, right after `addAll`. A test should check that each removal triggers a notify, that null data shows the empty view, and that a null viewModel sends no notify.